Many callbacks and tasks in the app use placeholder parameter and local names such as `str`, `string`, `obj`, `s1` and `jSONArray`. These hide what each value holds, like a file path, a URL or a response body. The names should say what the values mean so the code is easier to read and review, with no change in behaviour.

In `PlaylistFileCallback.onSelect`, the argument `str` is the file path the storage chooser hands back. The method takes the file name from after the last "/" and checks whether the extension is m3u or pls. If so, it prefixes "file://" with `ErrorLogger.concat` and passes the result to `addRadio`. Calling it `path` makes that flow clear at a glance. The same kind of renaming applies elsewhere: `body` for a response cast to a String, `url` and `channel` for constructor arguments that end up in matching fields, and `title` and `message` for the dialog strings.

This is a rename only, so each new name must be used everywhere the old one was within its scope. Every edited file's logic stays the same. The slicing by `lastIndexOf` and the case-insensitive extension check are untouched. I reuse field names for parameters and locals even where one shadows the other. For example, in the `PlaylistLoadTask` constructor, `this.url = url` needs the `this` prefix. Existing tests should pass unchanged. The one useful check is that a selected path ending in ".M3U" still builds the "file://" URL and adds the radio.